The main settings screen looks up its toolbar and the device-conscious-mode switch by ID, and those lookups can return null without any check. If the layout ever lacks one of these views, the failure appears later and is unclear. The lookups should fail right away with a clear message when a view is missing. The same cleanup is wanted across the other screens in the app.

Right now `setupToolbar` in MainSettingsActivity calls `findViewById<Toolbar>(R.id.toolbar)` three times: to set the title, to pass it to `setSupportActionBar`, and to attach the up-navigation listener that calls `finish()`. `onDeviceConsciousModeStatusChanged` calls `findViewById<SwitchCompat>(R.id.deviceConsciousModeStatusSwitch)` to check `isPressed` before logging through `checkinEventHandler`. `findViewById` has a nullable platform return, so Kotlin lets a missing view through until it is dereferenced. Switching to `requireViewById` keeps the same return type but throws an IllegalArgumentException when the ID does not reference a view. That is the contract I want. It matches what MainFragment and MotoDolbyInfoActivity are getting.

I could have fetched the toolbar once into a local. But the goal here is only to swap the lookup method, so I keep the structure and the comments as they are. `requireViewById` needs API 28, so the project's minSdk probably needs checking. Behavior stays the same when the views exist. A test should inflate the activity and confirm the title and that up-navigation finishes it. It should also confirm that a programmatic switch change does not log, while a pressed switch does.